Every call to `executeQueryEnd` on `Clause` leaves a JDBC prepared statement open. If binding a parameter, running the query or reading a row throws, the statement is never closed. A long-running service that issues many of these queries can pile up open statements and cursors on the shared connection until the driver or database starts refusing work. The statement should always be released when the method finishes, whether it returns normally or throws. The SQL built, the parameters bound, the development-host debug print and the returned `VoeVector` results must stay as they are.

Right now `executeQueryEnd` builds the SQL from `genInitString()`, the caller's `query`, `toPreparedStatementString()` and `endString`. It prepares that on the passed-in `Connection`, binds `queryParams` and then the clause's own parameters through `prepareStatement(pstmt, paramIndex)`, and optionally prints the bound statement. It then executes the query and maps each row into a `VoeVector`. Nothing ever calls `close()` on the `PreparedStatement`, so each call leaks one. An exception partway through leaks it too. The connection belongs to the caller and probably outlives this method, so the statement won't get collected along with the connection.

The simplest fix is to wrap the statement in try-with-resources. Everything that uses `pstmt` (binding, the debug print, execution and the row loop) moves inside the block. `res` stays declared outside so it can still be returned, and `resetFetchParams()` and the return stay after the block. Closing a statement also closes its `ResultSet` under JDBC, so I don't strictly need to give `rs` its own resource. Nesting it would still be harmless. I'm not adding a catch: the method already declares `SQLException`, and callers should keep seeing the same exceptions.

One behavior that doesn't change is that `resetFetchParams()` still runs only on the normal path, after the block. If the query throws, the reset is skipped exactly as it is today. I'm keeping that as it is rather than folding it into a `finally`, because changing when fetch params get reset is a separate decision. The unused `foo` and `t2` locals move inside the block. They don't matter, but I'll leave them alone to keep this change narrow.

A test should use a mocked or instrumented `Connection` and check that the prepared statement is closed after a successful run. It should also check that it's closed when `executeQuery` throws, and that the exception still reaches the caller. It should confirm that the returned `VoeVector` list matches the rows and that the parameter binding order hasn't changed. Other methods in this class that prepare statements probably have the same leak and still need a look.